The DaHua scale handler misbehaves when a frame from the scale arrives split across serial reads after the connection is up. A cut-off piece, such as the first few digits of a frame, should never be reported as a weight or as an error. Only complete frames should produce results, so that after connecting the app sees exactly one correct weight per whole frame (for example 2.500), not garbage or spurious errors.

The existing test covers the happy path: a single complete frame written to the fake port before opening yields "connected" and then "1.234". The frame is twenty digits followed by a newline and carriage return, and the weight comes from the leading digits ("01234" gives 1.234). The read loop in DaHuaAscHandler probably treats each chunk returned by a read as a frame once connected. So a short read like "0250" is probably parsed as a weight, or fails on indexing and reports an error. Either way an extra event is delivered before the real frame.

I want the handler to report something only when the data it has can form a complete frame. The simplest fix is to reject reads that are shorter than a full frame, or that lack the expected length and digits, before parsing them. Buffering partial data and joining it to the next read is tempting, but the scale resends whole frames continuously, so dropping fragments loses nothing. Buffering would also risk gluing a stale fragment onto a fresh frame ("0250" plus "02500…" misaligns). The check has to run on the post-connect path as well as on the first read that triggers onConnected.

The test should write a valid frame, wait for connect plus the first weight, then append "0250", pause so it lands as its own read, then append a full "02500000850000212500" frame. It should then assert that the third event is exactly "2.500", which means no "error …" entry and no bogus weight in between. A small polling helper that idles the main looper keeps the waits bounded.